FileReplaceTask, which swaps an original file for a converted copy, still extends the old ProgressTask base class. The other background tasks (saving, thumbnail loading, PDF export, file copying) are moving to the compat Task base. FileReplaceTask should move too, so that all tasks share one progress model and the old base can eventually be dropped. Users should see the same behaviour: the same threading, early stop, error reporting and completion notification.

Today the task overrides queue() to start its own thread named by getName() and then calls super.queue(). In run() it converts src into a temp file through format.convert(src, tmpFile, this), handing itself over as the progress sink. It returns early if isCompleted() is already true. Otherwise it replaces the source with the copy, calls cancel() to mark the task finished and, if notifyWhenDone is set, posts a NotifyTask to the Swing thread. Both failure paths go through super.fail(): one when the temp file cannot be set up, and the catch block that logs messages[2].

The compat Task uses different names for the same lifecycle, and the sibling tasks already follow one mapping. queue becomes start2 (the name is unclear, but the siblings use it). fail(e) becomes complete(e), isCompleted() becomes isPaused(), and cancel() becomes stop(). FileCopyTask also shows that the old complete() maps to pause(). I apply that mapping exactly and do not rethink the lifecycle, because the siblings must stay consistent. The thread still starts before super.start2(), as before. The early-exit comment still reads "already completed" while the check becomes isPaused(); under this mapping it tests the same state.

Other things still need a look. The parameter type of format.convert must accept the new Task. Every caller that used to invoke queue() on this task must now call start2(). NotifyTask may also depend on the old type. Tests should cover three cases: a successful replace ends stopped and notifies only when notifyWhenDone is set; a temp-file setup failure ends through complete with the messages[4] text; and a task stopped during conversion leaves the source untouched.